The trivia question view builds its NestedScrollView from attributes read out of an XML resource. The parser that reads that resource is never closed. This happens both when setup succeeds and when parsing throws partway through, so every trivia question shown leaks a native XML block. Because these views are made repeatedly as players move through questions, the leak adds up. The parser should be released once the scroll view has taken its attributes, and also on the failure path, with the view still falling back to default attributes when parsing fails.

Right now getAttributeSet asks getResources().getXml for the custom_trivia_nested_scroll_view resource and holds the result only as an XmlPullParser. It then advances with next() and nextTag() and wraps the parser with Xml.asAttributeSet. The object from getXml is really an XmlResourceParser, which owns native resources and has to be closed. Neither the success path nor the catch block ever closes it, and the XmlPullParser type hides the close method anyway. I'll declare the local as XmlResourceParser outside the try so the catch block can reach it.

On the success path I can't close inside getAttributeSet. The returned AttributeSet is the parser itself, or at least reads from it, and the NestedScrollView constructor reads attributes from it. So the caller has to own the close. I'll keep the AttributeSet in a local, pass it to the constructor, and close it afterward if it is an XmlResourceParser. Using an instanceof check keeps the caller correct if the attribute set is null or is some other kind. A try/finally in getAttributeSet would close it too early, so I won't do that.

On the failure path the exception can come after asAttributeSet has already assigned attributeSet, though it probably won't. In that case I'd return a set backed by a parser I just closed. So the catch block resets attributeSet to null before closing the parser, and the caller then gets null and uses the defaults. A test should confirm two things. First, the scroll view still picks up the XML attributes on success. Second, when parsing fails, the view is still built with null attributes and the parser is closed exactly once, with nothing left open.